The activity relies on unexplained magic numbers in two places. One is the raw SDK level 19 and a raw flag value for hiding the system UI in onResume. The other is a raw 10001 result code from the Games leaderboard and achievement screens. They are hard to read and easy to get wrong. Use the platform's and Play Games' named values instead, with no change in behaviour, so the intent is obvious to anyone maintaining the code.

Right now onResume checks Build.VERSION.SDK_INT >= 19 and ORs View.SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION with 0x00001000 before calling setSystemUiVisibility on the content view. 19 is KitKat and 0x00001000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I can use Build.VERSION_CODES.KITKAT and that constant directly. The values and the comparison stay the same. This only works if the project compiles against an SDK level that has those fields. minSdk can stay lower because they are compile-time int constants that get inlined. The existing version guard still keeps the call off older devices.

In onActivityResult, for request codes 22222, 33333 and 11111, a response of 10001 triggers googleServicesSignOut(). 10001 is GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, so I import that class and compare against it, and I reword the comment to match. I am leaving the request codes as literals for now because they are our own values and are used elsewhere in the class. Replacing them with named fields would be a separate cleanup. There is nothing new to test for behaviour. Sign-out after leaving from the leaderboard or achievements screen, and sticky immersive mode on KitKat and newer, should behave exactly as before.